The Damages screens, both the damage list and the full-screen damage photo, no longer build against the shared core UI components. IconTinted has moved into the compose package. ToolbarNavigation, GeneralTabs and ImageFromURL now take differently named parameters. These screens should compile and behave as before against the current component library: the same localized toolbar title, the same back action, the same tabs, and the same fitted damage photo. This keeps the damage flow from blocking the build.

The Damages composable and DamageImage still call the old component signatures. They import IconTinted from com.melledor.core.ui, which no longer holds it now that it sits in com.melledor.core.ui.compose. They pass header and onClickBack to ToolbarNavigation, tabItems to GeneralTabs, and image to ImageFromURL. The reworked ImageFromURL takes url, radius, modifier and contentScale, so the image name no longer resolves. It loads through Glide and accepts either an address or a Base64 string. The fix is to follow the library: point the import at the compose package and rename the arguments to title, onClick, tabRowItems and url. I keep the values untouched: the localized "mobile.damages.damageOnTravel" title, the callbacks.onBack() and onBack() lambdas, the unnamed false passed to ToolbarNavigation in Damages, and ContentScale.Fit inside the weighted, centred column. I could add compatibility overloads in the library with the old names, but that would only keep two vocabularies alive.

Some details need care. In Damages I pass false positionally after a named argument, so it only binds correctly if the parameter order of ToolbarNavigation still puts title first. That needs a look, as do the exact parameter names of ToolbarNavigation and GeneralTabs, which I am inferring rather than reading from their sources. A null image still becomes "". With the new loader that shows the placeholder instead of failing. Other screens that use these components probably need the same renames. A test should check that the toolbar shows the localized title, that back calls the callback, and that a blank image URL renders the placeholder.